The single-post header view in the blogs module does not build against the libraries this app actually uses. It refers to helpers, API classes, a navigator, an observer type and a ButterKnife call that do not match what the project provides. The post detail screen now needs to embed this header above the comment list, so it has to compile and behave. Flowers, praise, delete, avatar tap, the comment button, toasts and the report popup size should work through the app's existing utilities, with the same user-visible behaviour as before.

The header view currently imports from short packages: utils, data, observer, disposable, subscriber, screen, image, navigation and helper. It calls ButterKnife.SqnEqnNW(root, this), and it is unclear what that method name is meant to be. The detail activity is being rewritten to construct this view, add it to its layout and call bind(blog, position, commentInput). So the view has to resolve against the real toolkit: the baselibs utils, the app's DynamicApi in the api package, the modellib callback and net classes, RxJava, and the rabbitapp ActivityNavigator. The club dialog is being moved to these too, for ToastUtil, ImageLoader and PermissionUtils.

The cause is that these dependencies are named after an API shape the project does not have. I am not adding wrappers with the old names. I am pointing each call at the existing equivalent. ToastUtil.show becomes showToast. ScreenUtil's width and dp2px come from DisplayUtil. UserManager.getCurrentUser becomes MediaApi.getCurrentUser. openUserHome becomes openUserInfo. The comment button calls showKeyboard after clearing the reply target. That callback is probably the CommentInputView the activity passes in, and its method names still need checking against that class. ButterKnife gets its standard bind(this, root) signature.

For networking, sendFlower subscribes with an RxJava SingleObserver, and onSubscribe takes a Disposable in place of the custom cancel handle. praiseBlog and deleteBlog lose the .schedule() step and subscribe directly with the modellib ApiSubscriber. The new DynamicApi probably applies its own threading, but I want to confirm that it returns observables already scheduled onto the main thread. These callbacks touch views in onPraised and finishAfterDelete, so wrong threading would crash. I also drop the super.onSafeNext(response) calls. In the modellib subscriber that method is probably abstract or empty, and that also needs a look before relying on it.

Behaviour should stay as documented in the comments. sendFlower ignores failures, and the count moves only when the server answers. Praise changes the count and icon only on success, with an empty onError. deleteBlog shows the error message through showError and finishes only on success. The avatar tap opens the author's page only when a blog is bound, but the analytics event fires either way. bind still dereferences currentUser without a null check to decide whether tv_delete is visible, as its comment says it requires a current user. So MediaApi.getCurrentUser has to return a user whenever the detail screen is reachable.

The report popup keeps its layout: screen width minus 30dp, with wrap-content height, centred, and a 0.5 dim. The only difference is which class computes the pixels. I need to check that DisplayUtil offers getScreenWidth(Context) and dp2px(Context, int) overloads. BlogPicAdapter calls dp2px with a single argument, so the two-argument form may not exist. Other files in the module, such as the club notice dialog, are being moved to the same utilities at the same time. The detail activity's own imports of DynamicApi and EmptyResult must match the packages used here.

Most of the value of a test is that the module compiles with the detail screen wired in. Beyond that, I want several things pinned down. A successful praise should call onPraised with the bound position. A failed delete should toast the server message and leave the screen open. Tapping the avatar with no blog bound should log ForumDetails_Head_Click without navigating. Tapping comment should clear the reply target before opening the keyboard. Finally, tv_delete should be visible only when the current user's id equals the post author's id.